When submitting a report fails, whether the server returns an error or the request itself fails, nothing is shown to the user. The loading dialog closes and the screen looks unchanged. Users need a clear failure message so they know the report was not submitted and can try again.

The submit request in ReportActivity has its success path wired up, but the error and failure callbacks are empty lambdas. onRequestEnd runs after every request and calls closeDialog, so on a failed submission the dialog vanishes and the user gets no sign that anything went wrong. The comment there even notes that those handlers are empty. I'll fill in both callbacks with MyToast.showCenterShort, which is probably how the rest of the screen gives feedback.

The error callback receives a code and a message. When the server provides a message I show it. If the message is empty or null I fall back to "提交失败", so the toast is never blank. The failure callback has no arguments, so it always shows "提交失败". Dialog handling stays in onRequestEnd, and I only update its comment so it says the handlers now just show a message. A test should check the server message appears, the fallback appears when the message is empty, and the failure toast appears.